Callers reach the shared WebService and TaxiApplication objects through small extension aliases declared next to those classes. These aliases duplicate accessors the classes already have, need their own imports, and make naming inconsistent across screens. I want every caller, the profile screen included, to use the classes' own accessors directly, and the alias layer to go away, with no change in behaviour.

Right now this activity imports com.privomex.rider.networking.instance, an extension property on WebService.Companion whose getter only returns getInstance(). Three calls use it: callProfileEdit and callProfileEditWithoutImage in the image and no-image branches of the save path, and callUserDetailApi in onComingFirst. Because the property only delegates, calling WebService.getInstance() directly behaves the same. I also drop the import. Once the extension is deleted from the WebService file, that import would no longer resolve and the file would not compile. I could keep the alias or add a real companion property under the same name. Both would keep two ways to reach the same object, and getInstance() is the accessor the class already provides, so I use it.

The same cleanup has to reach every other user of the aliases. The trip and rating interactors move to getInstance(). LandingScreen moves to TaxiApplication.instance. The font fields become gotamRounded, gotamRoundedBook and the rest, and their getter extensions go away. setFont in this activity probably reads those fonts, so it still needs a look for any use of the old capitalised names or getters. The main check is that the project builds with no leftover alias imports. A run through profile load and both save branches should confirm that the same calls still go out.